The six search-result fragment fields on HomeSearchAllActivity have names that no longer match what they hold: carFragment holds the friends feed, productFragment the person list, serviceFragment the group list, shopFragment the niuyu list, forumFragment the circle list, and userFragment the thread list. Anyone reading the page listener, the search action listener, onActivityResult or the tests has to translate each name back to the real tab. The fields should be named after the content each tab shows, with no change in behaviour.

HomeSearchAllActivity declares six fragment fields whose names come from some other screen (car, product, service, shop, forum, user). Their types say what they actually are: FriendsFeedFragment, PersonListFragment, GroupListFragment, NiuyuListFragment, CircleListFragment and ThreadListFragment. In TabPageChangeListener, stopAdapters null-checks each one and calls onStop. onPageSelected maps pager positions 0 to 5 onto the same fields and calls loadData or loadPage with page 1 and the keyword. The mismatch in names makes that position-to-fragment mapping hard to check. I'm renaming them to allFragment, personFragment, groupFragment, niuyuFragment, circleFragment and tradeFragment, which match the tabs. ThreadListFragment becomes tradeFragment, which I take to follow the tab label rather than the class name.

This is a pure rename, so every method call and position stays as it is. Position 0 still calls loadData, 1 loadPage, 2 loadData, 3 loadPage, 4 loadData and 5 loadPage. The null checks in stopAdapters stay, because fragments that were never created can still be null. I considered switching the if/else chain to indexing into the activity's fragments list. But the mixed loadData/loadPage calls mean the fragments share no common method to call through the list. That would be a behavioural refactor, not a rename, so I'm leaving the chain alone.

The fields are package-visible and used from several places, so everything has to change together or the build breaks. That covers the declarations and creation in HomeSearchAllActivity, the initial allFragment.loadData call, the reload in onActivityResult, SearchEditorActionListener, this listener, and the page helper in HomeSearchTest. I'll search the project for any other reference to the old names. The existing tests should pass unchanged apart from the helper. The useful thing for them to pin down is that pager position i still resolves to the same fragment type as before.